The request class used for the `contactInfo` field of `ComplaintRequest` is named `AddressInfo2`. It holds contact details such as name and telephone, not an address. The name misleads anyone building a request. It should be renamed so it reflects what it holds, and every submitter should keep working unchanged.

In this transfer-ownership submitter, `submitTransferCoroutine` builds a request with `addressInfo = AddressInfo(...)` and `contactInfo = AddressInfo2(firstName = ..., tel = ...)`. The second type holds a first name and a phone number, so the "2" suffix only says it is the second address type. It hides that it is really the contact block. Across the codebase the same type is filled with prefixCode, firstName, lastName, tel and mobile, all personal contact fields. Renaming it to ContactInfo makes each call site read correctly.

I rename the type rather than add a typealias or a wrapper, so the confusing name goes away completely. The rename means the class declaration in `app.request` changes, along with every import and constructor call. That covers the many submitters and view-model extensions that build `ComplaintRequest`. I keep the named arguments as they are so behaviour is unchanged. I still need to check whether serialization depends on the Kotlin class name, since it probably depends only on field names. A compile of the whole project, plus a request-serialization test that asserts the same JSON for contactInfo, pins this down.